The add-card view model for other banks' cards still reports validation errors, sets its LiveData and picks its main-thread scheduler through older helpers. Neighbouring view models have moved to the shared base-class API for these. It should use the same shared API so it keeps working as the older helpers go away, and so failures and state reach the screen the same way as elsewhere.

Right now AddCardViewModel does three things its own way. validateFields reports each field failure (CheckNumberCardFailure, CheckExpireDateFailure, CheckCvcFailure) through handleFailure. The addCard result is observed on rxSchedulers.androidThread() and written with operationLiveData.setValueIfDifferent. The state built from the operation goes through stateLiveData.setValueIfDifferent. The fingerprint and card-package view models are being moved off their own helpers (setLiveDataWithDefaults, updateValue, androidThread) onto setLiveData and mainThread. This class has to follow, or it ends up as the last caller of helpers that are going away. I'll switch failure reporting to postFailure, the scheduler to mainThread(), and both LiveData writes to setLiveData with the flag set to true. That flag probably means "only emit when the value differs", which keeps the dedup that setValueIfDifferent gave. I still need to check the base class to confirm that, and to see whether setLiveData sets the value directly or posts it. If it posts, the comment about setting directly on the main thread no longer holds.

The fragment now reads the LiveData through getOperationLiveData() and getStateLiveData(). I need to make sure both getters exist and that the fields behind them keep the right visibility. A test should run with a test scheduler standing in for mainThread. It should check that the same operation or state emitted twice reaches observers only once. It should also check that each failing field branch lands its specific failure on failureLiveData.